When entering a password, typing a command such as "h" for help at the "Re-enter Password" prompt breaks the entry. After the help output, the command text is treated as the confirmation and fails the match, so the user gets "Passwords didn't match" and has to start over. Instead, a non-navigation command at the confirmation should be handled and the confirmation prompt shown again, keeping the first entry.

In PasswordComponent, after the first entry is stored with setValue(mInputValue), the confirmation runs once. A fresh InputWaiter is set up with the "Re-enter Password" prompt and the '*' mask, and the code joins it. Then it passes mInputValue to pGlobalActionManager.readInput to check for a command. If a command such as help runs, isExecuted() is true but nothing asks again. mInputValue still holds the command text, so the later comparison probably fails with "Passwords didn't match". Navigation is a different case. It is meant to leave with the first entry already stored, but an executed navigation does not pass the existing !isExecuted() check. I should still look at how the code after it reads an executed navigation.

The fix is to wrap the confirmation read in a do/while. The loop creates a new waiter each time, since the callback overwrites mInputValue. It repeats while isExecuted() && !isNavigation(). Navigation and plain input still leave the loop as before, so the checks after it don't change. I'm not moving the retry loop for the whole password, because that would throw away a valid first entry.

The test mocks "cim", then "h", then a blank line, then "cim". It asserts that the connection line appears and that "Passwords didn't match" does not appear.